Every request that builds POST parameters goes through a helper class whose name, `c`, says nothing about what it does. AppHelper, the presenters and the activities all call `com.bumptech.glide.c.newPostParams()`. When you read a network call it is hard to tell where the request setup comes from. It is also hard to find every call site. The helper needs a descriptive name, and every caller needs to use it, with no change to how requests behave.

In AppHelper, four methods start their requests by calling `com.bumptech.glide.c.newPostParams()`: `requestOrderIdByType`, `requestInvite`, `requestEmailVerification` and `requestMobileVerification`. Each one then sets `builder.url`; all but `requestInvite` add params with the value first and the key second; and each builds and enqueues through `NetworkClient`. The trouble is only the one-letter class name. The factory is used across the app, in RechargeCoinPresenter, RepayPresenter, KycHighAuthActivity, BindGAActivity, CancelWithdrawCallback and more. A class called `c` tells a reader nothing. I'm renaming the class to `CommonHelper` in the same package and keeping `newPostParams()` as it is. That keeps the edit to a mechanical rename at each call site. The other option, wrapping the factory in a new, well-named class and leaving `c` behind as a forwarding stub, would keep two names for the same thing.

The rename has to reach every caller in one pass, or the build breaks. Some of these are files I'm not touching here, so I'll search the whole project for `glide.c.` and check for any other static members of that class besides `newPostParams`. Other classes already sit in that package, for example OtcFinanceApi. I'll make sure no `CommonHelper` already exists there, so the new name doesn't collide. Behaviour should stay exactly the same. The URLs, the parameter order and the enqueue targets are untouched. The check is that the project compiles cleanly, and that a test building any of these requests yields the same URL and parameters as before.